Two failure paths in the relational event store misbehave. When the object-names-with-properties query fails with a general exception, the error is only logged and the caller gets back whatever partial or empty result exists, as though nothing went wrong. Also, if deleting the user properties of old events fails, the prepared statement is never closed. Callers should see the storage failure, and statements should always be released.

In the getObjectNamesWithProps path, the catch for UserTransactionException already rethrows, but the generic catch (Exception ee) only logs through NmsLogMgr.EVENTERR.fail and then falls through to return vect. A database error therefore looks like an empty or truncated result, which is misleading. I'll rethrow from that catch as an NmsStorageException that carries ee.getMessage() and ee as the cause, keeping the log line. The method probably already declares NmsStorageException, but I need to check its throws clause and see whether any caller relies on the silent fallback.

In the delete path, deleteProps is closed only after setLong and executeUpdate finish normally, so an exception in either call leaks the statement. I'll move those two calls into a try and put close(null, deleteProps) in a finally, leaving the surrounding try and the strict time bounds as they are. deleteEvent probably has the same close-after-execute pattern and is worth a look. Tests should check that a failing query surfaces NmsStorageException with the original cause, and that a failing property delete still closes its statement.